The bill inquiry screen and its supporting pieces go by the name "SelnoRel", which says nothing about what they do. Navigation code and the screen's own package, view model, state and input field should use a name that plainly says bill inquiry, so the flow is easier to find and follow.

Right now the bill inquiry route in BillPaymentNavGraph renders SelnoRelScreen, imported from app.selnorel. That screen pulls in SelnoRelViewModel and SelnoRelState from the ui.selnoRel.viewmodel package, and it uses SelnoRelField as its input field. The name's meaning is unclear, yet the route it serves is "bill_inquiry", so I'm renaming the whole group to BillInquiry. The screen moves to app.billinquiry. The view model and state move to ui.billInquiry.viewmodel. The field becomes BillInquiryField. This is a pure rename. The talvaVelId parameter, the onBack and onNext callbacks, and the route-joining comment all stay as they are, so behaviour doesn't change.

The nav graph only needs its import and call site switched. The moved screen file takes the renamed imports. The view model, the state sealed type and the field component each have to be renamed in their own files. Any other reference to the old names, such as tests or previews, probably needs a look as well. No new test is needed. What counts is that the project compiles and the inquiry route still navigates and passes accountNo through onNext.